The Bluetooth connector misbehaves when a device is reconnected or switched. The one-shot timers never release their threads. Switching to a new device leaves the earlier GATT connection open. A device that lacks the expected service crashes notification setup instead of simply skipping it. Each connect should leave at most one live GATT session, and a missing service should be tolerated quietly.

Today each one-shot job is a TimerTask on its own Timer: the connect-timeout check and the delayed `connectGatt` call on `t`. Nothing cancels those Timers afterwards, so each connect attempt probably leaves an idle timer thread behind. When a new device is chosen, the old address goes through `client.disconnect`, but the `gatt` field from the earlier `connectGatt` call is never disconnected or closed. With autoConnect set to true, that stale GATT can keep reconnecting and firing callbacks. In the notification setup, `gatt.getService(service_uuid2)` is dereferenced directly, which throws a NullPointerException when the peripheral lacks that service.

I'll call `cancel()` on the owning timer as the first step of each task's `run`. Cancelling from inside the running task is allowed and lets the thread end once the task finishes. Before `deviceAddress` is replaced, I'll disconnect, close and null out any existing `gatt`, separately from the `client` path. Setup should return early when the service is absent. The characteristic lookup can probably also come back null, which still needs a look. Tests should check that a second connect closes the first GATT and that a missing service doesn't throw.